When the landing screen is recreated, for example after a rotation or after the process is restored, the second menu page loses its place and shows the first page's entries. Both menu pages should keep their own entries across recreation so users can still reach every menu item.

Right now MenuPagerAdapter.getItem builds a MenuFragment and sets its public pageIndex field directly. The existing comment already says the problem: the field is not saved in arguments. When the FragmentStatePagerAdapter restores the fragments, the framework creates them with the no-arg constructor. pageIndex then keeps its default, so the fragment falls back to page 1 and the second page's entries disappear. The fix is to put the index into the fragment's arguments Bundle, since the framework keeps arguments across re-instantiation. Anything set on a field does not survive.

I'll keep setting the field in getItem and also store "pageIndex" in arguments. In MenuFragment.onCreate I'll read it back with getInt("pageIndex", pageIndex). That way a fragment built without arguments keeps its current value, and onCreate has to check that getArguments() is not null. The test should build MainActivity, recreate it, and check that every SettingManager.menuItemName string still appears.